The tag-listing data adapter is written against types and calls with unclear names: the interface `D3`, writer `Al2`, scalar-adapter holder `AY0`, reader call `h2`, writer call `B2`, and the helper `F3.d(..., false, 1, null)`. Nobody can tell what it does without tracing those names. Sibling adapters are being moved to Apollo's named API, so this one is now inconsistent with them. It should express the same behaviour through the named Apollo adapter, reader, writer and custom-scalar types. The JSON it reads and writes must stay exactly the same.

Right now `PremiumBlockAdapter` implements `D3`. Its `a` method takes an `Al2` writer and an `AY0` scalar holder, then casts the value and delegates to `write`. Its `b` method takes a `JsonReader` and an `AY0`. It loops on `reader.h2(RESPONSE_NAMES)`. Index 0 reads a `PremiumAdvBlock` and index 1 reads a `TagListing`. Any other index runs `Intrinsics.checkNotNull` on both and returns a new `TagListingQuery.Data`. Each nested object goes through `F3.d(adapter, false, 1, null)`, then `.b` to read or `.a` to write. `write` emits the names with `B2` in the same order as `RESPONSE_NAMES`. The file already imports Apollo's `JsonReader`, so half of the signature is named and half is not. That mismatch is what makes it hard to read.

The problem is not behaviour but legibility and consistency. `D3`, `Al2`, `AY0`, `h2`, `B2` and `F3.d` are unclear names. The trailing `1, null` arguments to `F3.d` mean nothing at the call site. A sibling, `PremiumAndTagListingAdapter`, already calls `selectName` on its reader and is getting the same treatment. So I want this file to read the same way: it implements `Adapter`, takes `JsonWriter` and `CustomScalarAdapters`, selects with `selectName`, and emits names with `name`.

For the nested objects I could keep a small factory call in the spirit of `F3.d`. Instead I'll construct `com.apollographql.apollo3.api.ObjectAdapter(inner, false)` directly and call `fromJson` / `toJson` on it. That states the intent plainly: wrap the inner adapter as an object adapter with the `false` flag the current call passes, and drop the opaque extra arguments. I'll use the fully qualified name inline to match the sibling files rather than adding another import. Neither field here is wrapped in a nullable adapter, unlike the `NullableAdapter` use in `ProductAdapter2` and `ProductByModelAdapter`. That is correct, because both `premiumAdvBlock` and `tagListing` are required. I'll add the `Adapters` import alongside the others to keep the import block uniform, even though this file doesn't use it yet.

The edge cases must come through unchanged. An unknown key or the end of the object finishes the parse. A missing field still fails in `checkNotNull` rather than producing partial data. A repeated key still overwrites the earlier value, because each branch simply reassigns. The write order stays `premiumAdvBlock` then `tagListing`. The `Intrinsics.checkNotNullParameter` labels ("reader", "writer", "customScalarAdapters", "value") stay as they are. I'm keeping the override names `a` and `b` and the `write` helper. Whether those line up with `Adapter` across the whole set of migrated adapters still needs a look when compiling.

Beyond this file, the same migration is happening in `PremiumAndTagListingAdapter`, `ProductAdapter2`, `ProductByModelAdapter` and further adapters. They should all land together so the interface and parameter types agree project-wide. Some comments in sibling files still mention `F3.b` / `F3.d`, and they'll go stale once the calls are gone. The `RESPONSE_NAMES` list in that sibling is still built with `J70.r`, which this pass leaves alone.

A test should pin down several things. A full `TagListingQuery.Data` should round-trip through `write` and `b` with identical output. The two names should be emitted in order. Input missing either field should throw from the null check. Input with a duplicated `tagListing` should keep the last value. An unknown leading key should end parsing exactly as it does today.